The JNLP launcher's group-switch and group-lookup code no longer matches the port loader class that the launchers now share. The applet and this application each used their own method names on the loader, for parameters, switch handling, readiness and showing the window, so the JNLP application no longer fits the common loader. The JNLP launcher should work against that shared loader with the same behaviour as before. A primary's window appears only once its whole group has switched to its target, and then comes to the front with focus. A loader with no secondaries shows at once.

In the initial-switch callback, this launcher first tells the loader that its switch happened, via handleInitialSwitch. If the loader is a primary, judged through getPortParameters().isPrimary(), it goes on to the group check. That check looks up the primary's secondaries and returns early while any of them fails isConnected. Once all have passed, it calls getFrame().showFrame() on each secondary and then shows the primary on the event thread, with toFront and requestFocus. A loader with no secondaries is shown directly. getAssociatedLoaders also branches on getPortParameters().isPrimary(). The shared loader offers different names for these: getParameters, onInitialSwitch, isReady, and a frame method applyPendingState. The applet is being moved to the same names.

I am renaming the calls, not adding adapter methods to the loader under the old names. A single vocabulary across launchers keeps the loader small and stops the two launchers drifting apart again. One point needs care. In the shared loader, isReady becomes true only through onInitialSwitch, so readiness now means "switched to its target", not merely connected. That is the condition the group check wants: each secondary's own callback repeats the check once it is ready, and the last one releases the group. I still need to look at KvmClientFrame.applyPendingState to confirm it makes the window visible the way showFrame did. Otherwise windows would stay hidden.

Nothing else in this file's flow changes. The early return, the ordering of secondaries before the primary, and the invokeLater for the primary's front and focus all stay as they are. A test should cover three cases. With a primary and two secondaries, no window is shown until both secondaries and the primary have had their initial switch. A primary with no secondaries is shown immediately. getAssociatedLoaders still returns a fresh list holding a primary's secondaries.